The article barcode screen has three problems. When the screen goes to the background with the camera preview on, the camera is not released. When the user comes back, the preview does not come back with it. On active-scanner terminals, turning the scan option on or off does not update whether the screen thinks it is shown, so later logic sees stale state. Also, when a cached order is turned into a send-to-POS request, the cached order is discarded too early. If the result is never returned, it is lost. All of these should behave consistently.

Right now, when a cached order is handed back to the caller, the code builds the SendPosOrderRequest from the cached order and then calls OrderManager.removeOrder(orderKey) straight away. Only after that does it set the table id, clear the sale ids and package everything into the result that goes out as code 1014. The comment says the request must be built before the order is removed, and that still holds. The problem is the gap between removal and setResult. There is work and probably branching between the two. If that path never reaches setResult and finish, the order has already been thrown away and nothing was delivered. I will move the removal to just before setResult(1014, result). That way the cached order is dropped only when the result is actually returned. The request is still created first, so the existing ordering rule stays intact.

For the camera, toggleCamera saves the preference first. On an active-scanner terminal it only shows or hides btnBarCodeScan and never touches cameraShown, and its doc comment says so. That leaves cameraShown out of step with what the user chose. I will call setCameraShown(true) or setCameraShown(false) next to the visibility change and update the comment to match. On other terminals, startCamera and stopCamera presumably keep cameraShown up to date already. That is worth a quick check.

The lifecycle hooks currently only remove pending callbacks in onPause and do nothing with the camera. In onPause, if cameraShown is set and this is not an active-scanner terminal, I will call stopCamera to release the device. stopCamera probably clears cameraShown, so I will then set it back to true, because it records the user's intent and not the live device state. In onResume, if cameraShown is true, the terminal is not an active scanner, and camera is null, I will call startCamera. The null check avoids opening the camera twice when onResume runs without a matching pause, such as on first creation if the camera was already started there. Active-scanner terminals are left out of both hooks because they have no camera to release.

Tests should check four things. After pausing with the preview on, the camera is released and cameraShown stays true. On resume, the preview restarts exactly once. On an active-scanner terminal, toggling changes both the button visibility and cameraShown. The cached order still exists when the send-request flow does not reach setResult, and is gone once 1014 is returned.